Map fields in our lite protobuf messages, and the code that writes into them, use a custom `ProtoMapField` type and other ad-hoc placeholder types instead of the protobuf runtime's own lite map field. That is inconsistent and hard to keep working with the real runtime. The shorts editor callback that sets a boolean flag by key should use the standard lite map field.

The callback in `ShortsEditorCallbacks` calls `copyOnWriteInstance` on the builder and casts `builder.instance()` to `BooleanFlagsMessage`. It then reads `target.flags` as a `ProtoMapField`. If the map is not mutable, it swaps in `mutableCopy()` before putting the payload key with `Boolean.TRUE` and building the result. The logic is correct. The problem is the declared type. The message classes are moving their map fields to `MapFieldLite`, which is initialised with `MapFieldLite.emptyMapField()`. Once `flags` becomes a `MapFieldLite`, the `ProtoMapField` locals no longer compile.

I am keeping the control flow exactly as it is: check `isMutable()`, replace the field with `mutableCopy()`, then re-read `target.flags` before calling `put`. `MapFieldLite` has the same mutability contract, so the shared empty default is never written to. I only change the local types and import `MapFieldLite`. `BooleanFlagsMessage.flags` itself probably still needs the same field change.

A test should check two things. First, a flag put on a builder made from the default instance appears in the built message. Second, the default instance's map is still empty afterwards.